Photos marked for burn-after-reading (burndown == 1) in the photo list show only the blur-style effect. They lose the centre crop and 4dp rounded corners that normal photos get, so they look inconsistent. They should keep that shape and also show the effect.

In PhotoListAdapter, when getBurndown() == 1, I build a RequestOptions with CenterCrop plus RoundedCorners, but never use it. Instead the builder applies RequestOptions.bitmapTransform with the glide a_2(150) transformation alone. That replaces any crop or corner rounding, so the burn thumbnail isn't cropped to the view and has square corners. The options variable is dead code. That dead variable is the clue: the crop and rounding were meant to be applied too.

Chaining two apply() calls would probably just let the last transform win, so I'll combine everything in one transform() call. I'll put CenterCrop first, then a_2(150), then RoundedCorners last, so the corners are cut after the effect and stay clean. Then I apply options. MinePhotoAdapter has the same burn-branch bug, and I'm fixing it the same way, including removing its comment. A check should confirm burn thumbnails come out cropped, processed and rounded, and that non-burn thumbnails don't change.